Several activities, a fragment and a view holder still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Clean them up without changing behaviour.

In SortTimeTable's setup code, the toolbar and the task RecyclerView are fetched with findViewById and then cast explicitly. The declared types, Toolbar and the RecyclerView field taskList, are enough for Java to infer the generic return type of findViewById, so the casts add nothing. The same pattern runs through HomeThird, MyDailyFeeds, TitlePage's TitleHolder, HomeFragment, BooksMiddle and StartMyPreparationWithSensorAndProxXXX. I want to sweep them all in one pass so the codebase is consistent.

I'll only drop the cast and leave the assignment target untouched. That way the inferred type matches what was cast before, and calls like setBackground, setSupportActionBar and setLayoutManager behave the same. One thing to check is that no removed cast is doing real work, for example where the declared type is a plain View or a subclass differs. In those places inference could pick the wrong type or fail to compile, so compiling is the main check. I'm not writing a new test; the existing screens should inflate and behave as before.